Several test classes each build a place from a bundled city name in their own way. PersistenceTest and PlacesListDialogTest borrow the helper from HomeActivityTest, while DbManagerTest keeps a near-identical copy. We want one shared way for tests to add a named place, so the suites stop depending on each other and the copies stay in sync.

Today HomeActivityTest holds a package-private static addPlace that finds the first suggested city for a name, fills in its time zone, wraps it in a PlaceInfo and adds it through PlacesManager. PersistenceTest and PlacesListDialogTest static-import it from HomeActivityTest. DbManagerTest has its own place(name), which does the same work but returns the PlaceInfo without adding it, so callers wrap it in places.AddPlace. That cross-test import couples unrelated suites, and the duplicate helper can drift from the other copy.

The test support class App already serves as the shared home for reset, idle and tab helpers, so I'll move addPlace there as a public static method. It will keep the HomeActivityTest behaviour, so it returns the result of AddPlace. In DbManagerTest, places.AddPlace(place(x)) becomes App.addPlace(x). The result should be the same as long as AddPlace returns the place it is given, which those tests already rely on. In PersistenceTest I drop the static import and call App.addPlace. The assertions on order and restart stay the same and should still pass.